In `AwsSdkConfig.configureLogging(service, disabled)`, the name `disabled` suggests that true silences logging. In fact true leaves the SDK's log levels untouched, and false is what quiets the SDK to ERROR. Callers should get a parameter name that says what true means, so nobody wires it backwards.

`configureLogging` returns early when its Boolean is true. Otherwise it sets slf4j simpleLogger properties to ERROR for `software.amazon.awssdk`, its `request` logger and the service-specific logger. It also lowers the java.util.logging `software.amazon.awssdk` logger to SEVERE and ignores any exception from that. So true means "keep the SDK's current, possibly chatty, logging". Calling that `disabled` reads as the opposite. I'll rename it to `verbose` and reword the comment to match. The behaviour stays exactly the same, and the condition is not flipped. Flipping it would silently change every existing caller.

While I'm here, the local `updateLoggerLevel` names an action, not a logger, so it becomes `sdkLogger`. Callers that pass the argument by name probably exist and still need checking and updating. Positional callers are unaffected. A test should confirm that true sets no properties and false sets all three to ERROR.